The prayer-times list adapter no longer builds against the shared helpers it depends on. Several of them have been reshaped: some moved packages, some became extension functions or properties on the activity, one region or language check changed its call form, and the ripple-drawable builders renamed their parameters. The adapter still calls the old forms, so the module fails to compile. Please bring the adapter in line with the current helper APIs. The prayer rows should look and behave exactly as before: icons, verification badge, Saudi Ramadan Maghrib info, the Bangla Iftar countdown text, and the row and icon ripple colours.

PrayerRecyclerViewAdapter uses a set of shared utilities in the old style. It imports SalatAlarmHelper and isBangladesh from packages where they probably no longer live. It calls willApplyManualAdjustment as a fully qualified top-level function taking the activity, and calls getSalatImageAssetFolder(activity) to find the asset folder for row icons. It reads activity.isWithCaution() and activity.isSaudiArabia() as extension calls and isBanglaLanguage as a property. It also builds the row and icon ripples with named arguments selectedBgColor and adaptiveColor. All of these now need a look against the current helper signatures, because the adapter has to follow whatever shape those helpers now have.

The cause is that the helper surface changed underneath the adapter. As far as I can tell, willApplyManualAdjustment is now an extension on the activity and needs its own import. The asset folder is an extension property. isSaudiArabia is an extension property rather than a function. isWithCaution takes the context as a plain argument. isBanglaLanguage is a function. The two ripple builders now use distinct parameter names: normalColor and pressedColor for the rectangular one, and backgroundColorInt and rippleColor for the circular one. The same reshaping shows up in other callers, for example askQuestion on AudioQuestion and WrittenQuestion is now called on the activity inside a with block. So this is one coordinated API move, not a local bug. The SalatAlarmHelper import has to point at the package the class now sits in. That package name is unclear to me, but it is where the symbol resolves.

I could add thin shims that bring back the old signatures, but that would keep two call styles alive and hide the move. Since the adapter is the caller, I'd rather update its call sites directly. Each edit is mechanical and changes syntax only, not what is computed.

The point that needs real care is the ripple arguments, because named arguments make a swap easy to miss. On the highlighted row, the old selectedBgColor (backgroundColorSelectedInt) must become normalColor or backgroundColorInt. The old adaptiveColor (backgroundHighlightedTitleColorInt) must become pressedColor or rippleColor. On normal rows, layoutColor is the resting colour and the selected colour is the pressed or ripple colour. I am assuming the new names mean the same as the old ones in the same order. That is probably right, but I should confirm it in DrawableUtils before relying on it. The same care applies to isBanglaLanguage(). It is now evaluated where the countdown text is built, and it should give the same answer as the old property.

Behaviour around these calls stays as it is. A missing icon asset still hides the icon inside the try block. The verified or not-verified mipmap still follows the caution check. The Saudi Ramadan Maghrib flag still needs the key to be "magrib", the Saudi check, and isRamadan all at once. willApplyManualAdjustment is still read once when the adapter is constructed, so a settings change still needs a new adapter, as the comment says.

For tests, compiling is the first gate. Beyond that, I want a check that the highlighted and normal rows get ripples whose resting and pressed colours match the colour-model values described above. I also want checks that the verification badge follows isWithCaution for a given context, that the Maghrib info icon appears only under the Saudi-and-Ramadan condition, and that the Iftar prefix switches between the Bangla and English strings with the language setting.